NewsInfoListActivity has small code-quality problems. getListModel stores its result in a local variable only to return it. The paging keys "PAGECOUNT" and "PAGESIZE" and the image-row style number 1 are hard-coded. A call to optJSONArray("listParam") throws its result away. This cleanup should keep behaviour exactly as it is, and it should match the same tidy-up going on in the sibling activities.

Right now getListModel puts the result of getNewsListByTypeId into a temporary list and returns that list, so I can return the call directly. The parameter map writes "PAGECOUNT" and "PAGESIZE" as string literals. The adapter checks `1 == styleNumber` to decide when to decode a Base64 image into ivImg1. The JSON handling calls jsonObject.optJSONArray("listParam") and ignores what comes back. The real parsing reads optString and builds a new JSONArray from that string, so the stray call does nothing. YewuzixunActivity has the same dead call, and I'm removing it there as well.

I'll swap the literals for shared Constants entries, the same way ANActivity is moving to named news-type constants. The values have to stay identical: the page keys must still be "PAGECOUNT" and "PAGESIZE", and the image style must still equal 1. I'll check this against the Constants definitions. IMG_NEWS_STYLE is probably an Integer, so I compare its intValue() with the primitive styleNumber to avoid any doubt about boxed comparison. None of this should change behaviour. A test should confirm that the request map still carries the same keys and values, and that style-1 rows still decode their image.